The Javadoc comments on the Robolectric job tests (settings, account, start, VIP/update, doctor side, publishing) begin with labels like "Job 55:" or "Jobs 3-6:". These numbers point to an outside list that a reader of the code does not have, so they add nothing and go stale. The comments should describe only what each test checks, with no job numbers.

Each test class comment now opens with something like "Jobs 55, 57, 58:", and each test method comment opens with "Job 55:". In SettingsJobsTest, for example, the class comment names jobs 55, 57 and 58. The method comments name job 55 for the profile edits, job 57 for the settings pages and job 58 for feedback. The numbers only mean something next to a numbered job list that lives outside the code, so they are noise here. They also break easily if that list is reordered. The rest of each comment already says what the test covers: the screens, the data and the phone number ranges.

I am deleting only the prefixes and capitalizing the first word left, so "Job 57: message push switch…" becomes "Message push switch…". I keep the phone ranges, such as "Phones 139090000xx from 11", because they stop tests from sharing users. I am not renaming the classes, even though the "Jobs" in SettingsJobsTest is left over from the same numbering. A rename would spread further than a comment cleanup should.

Some comments need more than deleting a prefix. "Job 3, SMS mode" becomes "SMS mode". "Job 54, staff" becomes "Staff". The password-mode comment also says "(job 4)" at the end, so that reference goes too. Doctor profile wording like "shared with other jobs" stays, since it describes shared seeded data and not a job number. Nothing here changes behaviour. I only need to check that the tests still compile and that no "Job N" text is left in the other test files.